The accounts test file has one helper that does two different jobs. It either creates a server account or checks credentials, and which one it does depends on whether the password argument is null. Calls like call("/drupal/user", mail, null) read poorly, and it is easy to pass the wrong path for the intended mode. The helper should be split into two clearly named operations, one for registering and one for checking a log-in. The drawer registration test also needs to let the home screen settle before it taps the register button, to keep it stable.

Today `call(path, user, pass)` starts `LocalServer` and opens a connection to whatever path it is given. It then branches on `pass`. When a password is supplied, it sets a Basic `Authorization` header built with `LoginHelper.encodeCredentials`. When the password is null, it switches to output mode and writes a JSON body with name, mail and a fixed "secret1" password. Every caller pairs a specific path with a specific mode. "/drupal/user" always goes with null, and "/drupal/restws/session/token" always goes with a real password. So the path parameter and the null sentinel carry the same information twice, and nothing stops a mismatched pair.

I am splitting this into `register(mail)` and `logIn(mail, pass)`, each with its endpoint fixed inside. That removes the path argument from every caller and puts the intent in the name. It is better than keeping one helper with an enum or a boolean flag, because each branch shares almost nothing with the other except opening the connection and reading the response code. Two small methods are clearer than one with a switch.

One detail is where `LocalServer.start()` goes. Every test that uses the log-in check has registered or logged in first, so the server is already running by then. The password-change test goes through `loggedIn()`, which registers, and the reset test calls `register` at its start. I keep the start call in `register` only. `logIn` then depends on an earlier registration having started the server, which is true of every caller today. If a future test calls `logIn` cold, it will fail to connect. I think that is acceptable, because a log-in check with no account makes no sense, but it is worth keeping in mind. The JSON body stays exactly as before, with mail used for both name and mail and "secret1" as the password, so `loggedIn()` can still save "secret1" as the login data.

The docs should state the expected outcomes. Registration returns the HTTP status, which the tests assert as 201. The log-in check answers 200 or 403. The assertions stay the same: 201 after registration, and 200 for the changed "secret2" password and for the password taken from the last word of the reset mail in `LocalServer.outbox`.

Separately, in `registerFromTheDrawerLogsInAndWelcomes`, the test opens the drawer from `home`, gets `preRegister`, and clicks the register button straight away. Other steps in this file call `pause` on the activity being left before following to the next screen. Here `home` is never paused after the drawer navigation, which probably leaves its lifecycle in a state that disturbs what comes after. Adding `pause(home)` right after reaching `preRegister` matches the pattern already used for `preRegister` itself.

For verification, each converted test should still pass with the same status codes. The renaming must keep the call sites behaviourally identical: same endpoints, same body, same header. Things to check are the mismatched-password registration test, which registers the account mid-flow and then expects the error label, and the drawer test, which should still reach the registration screen and welcome the user.